Many names in the pinball game still describe some other kind of game. Flipper angles are called speedA and speedB, the held flags are throttles, and the gravity and drag values are called scoreLimit and frameInterval. The list of objects the ball can hit is "typeA", and a rail is called a "door". This makes the physics and the tests hard to read and easy to misread. I want the game's state and routines named for what they do: flippers, launcher, colliders, rail, HUD record. Behaviour must not change, and the test suite must keep checking exactly what it checks now.

Today the game's shared state has names that have nothing to do with pinball. In the script engine, throttleA and throttleB mean "left or right flipper button held". speedA and speedB hold flipper angles, and the test waits for these to reach 12800 when raised and 0 when dropped. chasing means the ball is held on a rail, approachSpeed is the speed along that rail, and typeAIndices with typeACount is the list of objects the ball can collide with. In Ball, driftState, brakePressed and carImage are really the launcher state, the fire key and the ball sprite. In GameScreen, scoreLimit is added to velY every step, so it is gravity. frameInterval is the per-step drag, and selectedSprite is the record the HUD shows text from. Anyone reading the physics has to translate each name in their head.

I want to rename everything in one pass, across the engine, the ball, the screen and their users, and not just add comments. Comments next to a misleading field drift out of date. The test file is the place where these names get read most often as statements of intent. "both flippers up" waiting on speedA reads as a contradiction. So the new names are leftFlipperAngle and rightFlipperAngle, leftFlipperHeld, colliders and colliderCount, otherRecords, railSpeed and ballCaptured. Ball gets launchState and fireHeld, and GameScreen gets gravity, drag and hudRecord. The methods get matching names too: updateFlippers, collectCellObjects, findCollision and moveCapturedBall. The TILT check also moves from maxItems to a base offset for the language strings. That rename probably lives in the canvas class and still needs a look there.

The tricky part of the tests is reflection. The cell-list and nearest-hit test looks up private Ball methods with getDeclaredMethod and a string name. The compiler will not catch a stale string. It would only fail at run time with NoSuchMethodException. So the strings for the cell-collection routine and the collision finder must change along with the methods. The route helper's Method parameter should be renamed too, so the helper reads as calling the collision finder and not a "route".

Everything else in the tests should stay put: the record offsets 2522, 3395, 2547 and 3420, the expected bonusCount of 3960, bumpers 1095 and 589, the positions in 16.16, and the -(3 << 16) bound on the flipper kick. This change must not touch behaviour, so any change in a number would point to a mistake, not a rename. The test method i_rulesDoorSpeedAndDrawing becomes i_rulesRailSpeedAndDrawing, and its comment talks about a rail segment. I keep the leading "i_" because the letter prefixes probably set the order the tests run in, and earlier tests leave state behind.

Other users of these fields need a sweep too. That includes resetGameState, buildIndexTables, Ball.update's drag and gravity lines, the launcher routine's local variable, and the HUD drawing that reads selectedSprite. Callers elsewhere that draw the player or read the shake and scale fields on GameScreen also need checking, since those become line scroll and camera names.

As for proof, the tests already pin down the right behaviour. Both flippers rise to 12800 and fall to 0 with the keys. Three presses of '0' lock tilt and show "TILT". The left flipper throws the ball up faster than three pixels per step. The cell list holds the expected records. The nearer bumper alone decides the hit. A captured ball moves down the rail at railSpeed. If these pass unchanged apart from names, the rename is sound, and running them, not just compiling, is what checks the reflection strings.